The coupon result serializer in CouponResultDto does not build against the real kotlinx.serialization library. It refers to serializers, encoder and decoder types, and an annotation that come from an unclear `unnamed` package rather than from the library itself. It also asks the encoder whether to write defaults with a per-descriptor call the library does not provide. I want this class, and its sibling DTOs, to compile against the library's actual API. Null elements should still be left out unless the format asks for defaults, so an empty response still re-encodes as an empty structure.

Right now CouponResultDto imports BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StructureEncoder, StructureDecoder and SynthesizedDeclaration from a package called `unnamed`. The Decoder, Encoder and SerialDescriptor imports already point at kotlinx.serialization, so the file mixes real library types with names that do not match anything the library exports. The library's composite types are CompositeEncoder and CompositeDecoder in kotlinx.serialization.encoding. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. `Decoder.beginStructure` and `Encoder.beginStructure` return those composite types, so the local variables in `deserialize` and `serialize` have to be typed as CompositeDecoder and CompositeEncoder too.

The more important mismatch is in write$Self. Each of the six nullable elements is guarded by `output.shouldEncodeDefaults(serialDesc) || field != null`. CompositeEncoder has no such method. What it offers is `shouldEncodeElementDefault(descriptor, index)`, which answers the question per element. So each guard needs the element's own index: 0 for couponId, 1 for couponStatus, 2 for amount, 3 for discountedAmount, 4 for message and 5 for paymentMessage. These have to match the indexes already passed to `encodeNullableSerializableElement` in the same branch. A copy-paste slip that gives one element another element's index would compile but ask the wrong question, so I'll check each pair. The null check stays as the second half of each condition. That keeps the documented behaviour: nulls are omitted unless the format asks for defaults, so a decoded empty object still encodes back to an empty structure.

I considered keeping a single defaults query per descriptor by computing it once before the six branches. That would be shorter, but the library method is per element by design, and the sibling DTOs (CurrentSubscriptionDto, TmdbItemDto) are moving to the same per-index form. TmdbItemDto also fixes the argument order of `encodeIntElement` to descriptor, index, value. Keeping every class in the same shape makes them easier to compare and avoids one file disagreeing with the API the others use.

The `$serializer` nested class is annotated with SynthesizedDeclaration, which is also not a real type. I'll mark it @Deprecated instead. That uses a standard annotation to flag the class as not meant for direct use, and it drops the unresolvable import. The remaining `unnamed` imports in this file (AvatarSeed, BuiltinSerializers, Intrinsics, Key, Lerp) are not part of this pass. Whether they resolve still needs a separate look.

Beyond this file, the same replacements apply across the other DTOs. CurrentSubscriptionDto needs the identical treatment for its four elements; its plan element goes through `PlanDto.$serializer.INSTANCE`. TmdbItemDto and PlanDto also need their lazy child-serializer arrays typed as kotlin.Lazy, with LazyThreadSafetyMode instead of the local mode enums, and EmptyList taken from kotlin.collections. Because PlanDto is a separate class whose own serializer CurrentSubscriptionDto calls for plan, each can switch to CompositeEncoder on its own without the nested write path falling out of line.

A test should pin down round-tripping. Decoding `{}` should give an object with all six fields null, and re-encoding it with default settings should produce `{}`. With a format configured to encode defaults, all six keys should appear with null values. A partially filled object, say only couponId and message set, should write exactly those two keys under the right names. That last case catches any index mixed up between the defaults guard and the encode call.